The XML importers register and look up imported entities through a mix of static registry calls with inconsistent method names. The user story conversation importer should register conversations and resolve their user story links through the same per-import store every other importer uses, so cross-references resolve consistently.

Right now the conversation importer registers each new UxUserStoryConversation under its exported Id with EntityRegistry.register. It resolves the "userStory" reference with EntityRegistry.find, which only works if user stories were imported first. Sibling importers do the same job with find, lookup, findByKey, findEntity or an instance registry. Because of that spread, an entity registered one way may not be visible to a lookup made another way. I'm moving this importer to the reader's cache, probably inherited from XmlModelReader: putObject when registering, getObject when resolving. That way registration and lookup share one store for the whole import run, rather than adding yet another registry variant.

The behaviour must otherwise stay the same. The key stays "UxUserStoryConversation", the user story lookup keeps the "UxUserStory" key, and the null check on userStoryId still skips the link when the field is absent. I still need to confirm what getObject returns for an unknown id. It should give null, as the tagged value importer assumes, rather than throw. The import order, with user stories before conversations, still needs a look in the driver code. A test should import a user story and then a conversation that references it, and check that the conversation holds the same instance. It should also cover a conversation with no userStory field.